The activities built on BaseLayoutActivity all reach for the same page states: content, empty with a message, error, and retry taps on the empty and error views. Today they call these through a scatter of names, such as setOnErrorViewClickListener, setOnErrorRetryClickListener, setOnRetryClickListener, showErrorView and showContentView. The income details screen should use the one consistent set of state and listener calls that the base layout activity now offers, with the same on-screen behaviour.

The income details screen wires its retry taps through setOnErrorViewClickListener and setOnEmptyViewClickListener, and both call reloadFromStart. It calls showErrorView from onLoadingFinished and from onError whenever incomeEntities is null or empty. In updateEmptyState it calls showEmptyView with the last-60-days string, and otherwise showContentView. The other BaseLayoutActivity screens are moving to a single vocabulary: showContent, showError, showEmpty, showEmptyWithMessage, setErrorViewClickListener and setEmptyViewClickListener. The old names differ from screen to screen, so this one has to follow or it probably stops compiling. I'm doing a straight rename here and not adding a local alias, because aliases would keep the naming split alive.

Only call sites change. The null and empty checks, the loadMoreFail fallback, the refresh-spinner branch and the message resource stay the same. One oddity remains: onLoadingFinished shows the error view, not the empty view, when the list is empty. I leave that behaviour alone. The message case must go through showEmptyWithMessage, not the bare showEmpty, or the 60-day hint is lost. A quick check should confirm that the empty state shows that hint, and that tapping either the error view or the empty view triggers reloadFromStart.